Three maintenance-order behaviours that users rely on have no regression test. First, when the add-order screen is opened on an order that is already saved, editing it and tapping quotation should save into that same order, not create a new one. Second, the update screen should still show a times-card line from an outside supplier with its project name. Third, when the details screen refreshes and a line has changed, the row should show only that line's own price-type label and title icon, with nothing left over from the line it showed before. I want tests that pin all three down.

The flow test already drives the maintenance screens through Robolectric against the fake backend. It uses helpers such as `screen`, `addOrder`, `loaded`, `row`, `click` and `awaitToast`, and it calls the API directly through `api()` to set up data. What it lacks is any setup for an open order that carries specific project lines. Each of the three cases needs exactly that, so I'll add a small static helper first. It builds the map the way the add-order screen does: customer 7002, car 702, plate 粤A70002, the given `BillItemDetail` JSON and an empty `BillPartDetail`. It then calls `queryOperateAddRepairOrder` and returns the new id.

For the add-order case I open `MaintenanceAddOrderActivity` with the usual `addOrder("702", "粤A70002", "11")` intent plus a `sheetId` extra. I wait until the project list has its one line, which is the signal that the saved order has actually loaded. Then I type a mileage and a remark, tap `txt_quotation`, and wait for the 维保单暂存成功 toast. The toast alone proves nothing about which order was written. A save that quietly created a second order would show the same message. So I read `queryOperateRepairOrderDetails` for the original `sheetID` and assert that its comment is the remark I typed.

For the update screen the line has an item name, a `cardDetailID` and an `externalSupplierID`. That combination probably takes a different branch when the row builds its name, because card lines and outside-supplier lines are each likely to get a prefix. I don't want to pin the prefix text, since that is presentation. I only assert that `item_tv_repair_order_project_name` ends with 更换机油, so the name is never dropped or replaced.

The details case is the delicate one. The RecyclerView row is bound once for a card line with `f2cDiscountType` "2", and I expect `txt_price_type` to be visible then. Next I change the order through `queryOperateUpdateRepairOrder` so that its only line is an outside-supplier line with no discount. I pause and resume the activity so the screen reloads the order and binds the same row position again. The likely failure is a binder that only sets the label's visibility, or the `txt_title_name` left drawable, when some condition holds, and never clears them otherwise. A reused row would then carry stale state.

The reload is asynchronous, so I can't inspect the row right after resume. I take the adapter as a `BaseQuickAdapter` and use `Backend.await` until its first item, cast to `OperateWorkOrderDetailsBean.BillItemDetailListBean`, reports `externalSupplierID` "1". Only then do I read the row. The assertions are that `txt_price_type` is GONE and that `getCompoundDrawables()[0]` on `txt_title_name` is null. These check the specific stale state, not just that some rebind happened.

No production file changes alongside these tests. The tests either confirm that the current binding and save paths already behave correctly, or they will show where they don't. I keep every order on car 702 with its own lines, so the new tests don't depend on the other orders this class creates. Order also matters: the earlier assertion in the details test that the label starts out visible is deliberate. Without it, a label that was never shown at all would pass the later GONE check for the wrong reason.